The Android-to-datastore weigh-in converter still uses the threetenbp date types, while the datastore models it feeds are moving to java.time. Weigh-in assignments and actions also keep only a calendar date and lose the actual instant, with zone, of the task time or the update. The converter should produce java.time values and carry that zoned timestamp through, so migrated weigh-ins keep their exact times.

Today the weigh-in converter imports LocalDate, ZoneId and ZonedDateTime from org.threeten.bp. For each non-extra task it builds a WeighInAssignment from only the LocalDate due date taken from task.getTime(). For each user weigh-in it builds a WeighInAction from the due date and getWeightInKg(). It already computes timeUpdated, a ZonedDateTime in the device zone, but uses it only later for the inserted and updated fields. The constructors of WeighInAssignment and WeighInAction probably now take java.time values plus a ZonedDateTime, as the blood pressure and daily steps models seem to. So the fix is to switch these imports to java.time and pass the zoned value in.

For assignments I convert task.getTime() with DateUtils.getZonedDateTimeFromCalendar and deviceTimeZone, the same helper the action path uses. For actions I reuse timeUpdated rather than computing it again. That keeps it the same value set as the inserted and updated times. I don't need the ThreeTenJavaTime bridge here, because these models probably already take java.time directly. Blood glucose still needs the bridge, since its models seem to still take threetenbp. I should check that DateUtils now returns java.time types. A test should check that the assignment's zoned time matches the task calendar in deviceTimeZone, and that the action's timestamp equals its inserted and updated times.